Editing an existing listing from the "my listings" screen has no end-to-end coverage. Opening a published listing should prefill the form with its saved title, location and nightly price. Deleting an existing photo and then adding new ones should send only the newly picked photos, with the first one kept as the cover. Saving should show the "已保存成功，等待审核!" toast, close the form and put the listing back into review. The updated title should then appear under the pending tab. Without this coverage a regression in the edit flow could ship unnoticed.

The test class already covers publishing a new listing and checking that it shows "审核中" in the manage-listings screen, using helpers like ManageListingsTest.myListings, row and titles. I want a second scenario for editing. Clicking the row for "中关村精装一居" should start ReleaseHouseActivity. I'll launch it from the intent that was started, then wait until house_name_et is prefilled before asserting province_et reads "北京，海淀区" and night_price_et reads "220". The prefill arrives asynchronously, so it has to be a waitFor and not an immediate assert.

The interesting part is the photos. I remove an existing tile with imageview_cancle_iv and confirm the dialog, then open the picker. The picker's "selectedList" extra should be empty, because existing server photos must not be passed off as local selections. I return two photos, rename the listing, and save through store_tv. Next I look the record up on the fake server by pr_id "1002". The title must be updated, pr_status must be 1, and pri_night must still be "220" since I never touched it. pic_list must hold exactly 2 entries, and its serialized form must not contain "10020". That string probably belongs to the existing photos' identifiers, though the fixture still needs a look to confirm it. The first entry must have pp_feature 1, marking it as the cover.

Checking the server record directly is better than checking the UI, because only the record shows what the request actually carried. Finally I switch to the unReplease tab and wait for the new title to appear, so the list refresh is covered too. No production code changes go with this test. If any assertion fails, the edit path needs fixing rather than the test.